In the basic-level live room, a question typed into the popup and submitted does reach the "live51" conversation. The flow is not finished from the user's side, though. The message also needs to appear in the room's visible chat, and the popup needs to close once the message is sent. Without both, the user cannot tell the question went out, and the input window stays stuck on screen.

Today the test taps basicLv_onLine_ql_tv, which opens a PopupWindow. It then types into basicLv_onLine_ql_pop_et and taps basicLv_onLine_ql_pop_submit, and it only checks that the last message in the "live51" EMConversation carries the text. The submit handler probably sends the message and stops there. Two things need a look in the activity's popup code: whether the sent message is added to the chat list the screen shows, and whether the window is dismissed after a successful send. The send may complete asynchronously, so both steps probably belong in the success path rather than right after the send call. That way a failed send keeps the popup open with the text intact. The existing empty-content toast, "消息内容不能为空", should keep its behaviour.

In the test I keep a reference to the PopupWindow from getLatestPopupWindow instead of taking only its content view. That lets me assert on isShowing afterwards, which the shadow-based lookup would otherwise hide. I use App.waitForText for the question in the live activity, because rendering may lag behind the send. After that I assert the window is no longer showing, which pins down both visible outcomes.